The seek-on-release code in the clip extraction key handler is hard to follow because of its names. The target position is a one-letter static field. The two waiting helpers are called waitForSaveBuffer and waitForSaveBuffer2, yet one serves the left-key release and the other the right. The UI argument is called fbf. The shared dispatcher flag is named "busy", although it really means a volume key is held. Some handlers also zero the position and then overwrite it on the next line. The names should say what each thing is for, with seeking behaviour left exactly as it is.

When the left key is released, the handler sets the static field p to the analyzer's current position minus elapsedOffset. It then clears operationDone, calls PlayerController.backward(elapsedOffset), starts the waiting thread in waitForSaveBuffer, and only then zeroes elapsedOffset. The right release works in a different order. It sets p to the current position plus elapsedOffset and starts the waiting thread through waitForSaveBuffer2(currentUI) before it calls forward. Each thread copies p into a final local when it is created and blocks on saveLock. When it wakes, it checks whether that copy lies strictly between 0 and getDuration(). If so, it zeroes p, calls play and sets the soft label to pause. Otherwise it zeroes p, stops the analyzer and sets style 4. The initial-state case zeroes elapsedOffset and p, clears the trim points, and if KeyDispatcher.busy is set it resets the style and repaints the timeline canvas.

Nothing here is broken in behaviour. The problem is that the names do not match what the code does. The comment above p already says it is the position the seek should land on, so I will rename it savedPosition. PlaybackKeyHandler already uses that name for the same idea, which makes the two handlers read alike. The helpers become waitAndSeekLeft and waitAndSeekRight, after the key release each one serves. The fbf parameter becomes playing, and the Javadoc is updated to use the new names. The assignment that sets p to 0 right before the real assignment in both release cases does nothing. Each thread copies the field only after the real value is written, so I will drop the extra zeroing. I will make the same cleanup in PlaybackKeyHandler.

It is tempting to merge the two waiting helpers into one method with a flag, since their bodies are nearly the same. I am not doing that here. The left helper always passes a fixed style value where the right one passes the caller's UI. The call order also differs: the left thread starts after backward, while the right thread starts before forward. A merged method would make it easy to change that order by accident. A pure rename keeps the risk close to zero. A merge can come later as its own change.

KeyDispatcher.busy is read in several places. The initial-state case here, PlaybackKeyHandler and ExtractionKeyHandler all read it before resetting the style. MainScreen.paint returns early while it is set, and IAppliVideoEditor clears it on resume. From these uses it probably tracks a held volume key, and the nearby UiEngine flags being renamed to raisingVolume and loweringVolume point the same way. I still need to check where KeyDispatcher sets it before I commit to volumeKeyHeld. Every reader has to be renamed in the same change, or the build breaks. p is public static as well, so I need to search for any outside reference to ClipExtractOperation.p. The surrounding renames in MainScreen and UiEngine (ball, trackCount, conflictMenu, and the progress bar getters and setters) are separate cleanups. They only have to stay consistent with their own call sites.

The edge cases all concern keeping behaviour the same. The waiting thread must still copy the position when it is created, not when it wakes, because the field is reset to 0 on both paths and shared between threads. The bounds stay strict on both ends, so a seek landing exactly on 0 or on the duration still stops playback. elapsedOffset must still be zeroed only after backward or forward has used it.

A test should cover each release direction. It should check that the target is the current position minus or plus the offset. It should check that a target strictly inside the duration resumes playback with the pause label, while a target at 0, below 0, at the duration or above it stops with style 4. The saved position should read 0 afterwards on both paths. The left path should start its thread after backward and the right path before forward.